The Google Pay screen in the VIP flow no longer builds against the reorganized shared code. Its price callback, its page-state wiring, its two screen-behaviour hooks and the pay-type popup still use types, fields and method names that have been moved or renamed elsewhere. The screen needs to compile again and behave as before: show the balance from the price callback, keep retry on the page state view, keep the toolbar and reload-on-resume, and open the pay-type popup after request code 1 when an order JSON is present. This matters because the payment screen is blocked until it is fixed.

Right now PayActivity2 implements VipView with showPrice(PriceInfo), reading price.amount into balanceText and making the balance views visible. It hands goodsList and contentLayout to pageStateView through targetViews, and marks shouldShowToolbar and shouldReloadOnResume with @Override. In onActivityResult, for request code 1 with a non-empty orderJson, it builds a PayTypeBinder, inflates pop_pay_type, and calls bindPopup(popView, popupWindow). All of these are the old names.

The companion binder is now PayTypePopupBinder. It implements PopupDialogs.PopupInitListener instead of PopupViewHelper.Binder, and its entry point is initPopup(View, PopupWindow). So the activity has to construct PayTypePopupBinder and call initPopup. The VipView callback probably now takes PayError from app.nearby.dto instead of PriceInfo from app.model.response, so I swap the import and the parameter type. showPrice keeps reading the amount field, which I still need to confirm exists on that type. The page state view probably names its list contentViews now, so the array of the two views goes there. Retry still reloads goods and calls reload, not loadMore.

For the two hooks, I drop @Override rather than rename them. BaseActivity probably no longer declares shouldShowToolbar and shouldReloadOnResume, and a stale @Override would break the build. Keeping the methods returning true is the least disruptive choice. Still, I need to check whether the base class now reads these settings some other way. If it does, the toolbar and reload-on-resume may quietly stop applying. Removing the methods outright would hide that question, so I leave them in.

Nothing in the popup flow changes apart from the binder. The request-code and orderJson guard, the dismiss listener that restores window alpha, and the 0xB0000000 background all stay as they are. A test should check three things: showPrice puts the amount into balanceText and makes balanceLayout and balanceTitle visible; retry on the page state view shows loading; and a result with request code 1 and a non-empty orderJson inflates the popup and has the binder wire its cancel button.